The order condition screen refers to binding fields that the layout binding no longer provides. These are the five percentage tab views, the side container and the price-type container, so the activity fails to compile. The screen needs to use the binding's current field names again. Tab highlighting, the cancel-order side styling and the price-type selection must go on working as before, each against the matching view.

Right now `highlightTab` builds its array of tab `TextView`s from `optionFirst` through `optionFifth`. The cancel-order path casts `binding.layoutSide` to a `View`, and the price-type selection reads `binding.priceTypeLayout`. The binding now exposes the percent controls as `percent10Button`, `percent25Button`, `percent50Button`, `percent100Button` and `percentInputButton`. The side and price-type containers become public `FrameLayout` fields `sideLayout` and `orderPriceTypeLayout` on `ActivityOrderConditionBinding`, taken out of the private fields in `OrderConditionBinding`, and the seek bar is now referred to as `quantitySeekBar`. So the activity has to follow those names.

I am only renaming references, not reworking logic. The order of the tab array matters, because `position` indexes into it. I keep the order 10, 25, 50, 100, then input, which probably matches the earlier first-to-fifth order, though I should confirm that against the layout. The price-type layout still has to be typed as `FrameLayout`, and the new field is one. One thing to check: `sideLayout` and `orderPriceTypeLayout` are declared non-final on the base class. I should make sure the concrete binding actually assigns them, or the cast and dispatch would get null. A test should open the screen, select each tab, and check that the right button is highlighted and that the side background and price-type view update.